Deleting a contact from the panel should also clear its favorite entry and refresh the favorites list. Right now that refresh goes through a static adapter on the sliding favorites screen. The favorites list now lives on the map activity, so deleting a contact must refresh the list there, and the delete flow should use the renamed favorite-manager API.

Today DeleteContactClickListener builds a FavoriteContactManager from the name and the phone text. It checks isFavorite(), deletes the entry, requeries favouritecontactlist for _ID, name and phonenumber, and hands the cursor to SlidingFavouriteContact.favoriteAdapter through a static field. The favorites list is moving onto the map activity, so that static reference should go. The adapter I need to swap is the activity's own favoriteAdapter, which I can reach through parent.activity. That is the same path I already use for favoriteDbHelper and phoneText. With the reference gone, I drop the SlidingFavouriteContact import and update the comment.

FavoriteContactManager's methods are being renamed too. isFavorite becomes exists, and in SaveContactClickListener rename becomes updateName and update becomes updatePhoneNumber. So I switch this call to exists(), and delete() stays. A test should pin down that deleting a favorited contact removes its row and leaves the activity's adapter holding a cursor without it. Deleting a contact that is not a favorite should not swap the cursor. I should check that favoriteAdapter is set up before the panel can trigger a delete, or swapCursor will fail.